The style provider's members are named misleadingly. The colour that applyStyle uses as the text colour is exposed as a "background", and the text size comes from a "footer". Implementers should be able to supply the text, textColor and textSize, where each name says what it styles.

Today StyleProvider declares getText(), getBackground() returning a ColorResolver, and getFooter() returning a ContextDimension, the last two defaulting to null. In the extension file, TextView.applyStyle sets the text, then calls setColor(style?.color) and setTextSize(style?.footer). The doc comment even has to explain that size comes from the footer. The names do not describe their use, and the colour accessor does not line up cleanly with getBackground. setColor also takes a ContextColor rather than the ColorResolver the interface hands out.

I turn the interface members into Kotlin properties: text, textColor and textSize. The optional two keep null default getters, so implementers still only have to supply text. applyStyle then reads textColor and textSize. I import ColorResolver under the ContextColor alias so that setColor's signature stays readable. Every StyleProvider implementer and any caller of the old getters probably needs updating too.

A test should check three things. A null style clears the text and leaves colour and size untouched. A provider with only text leaves colour and size unchanged. Supplied textColor and textSize values are applied.